The Java action classes that drive backup and restore cannot reach what they need on the backup/restore manager. From Java they need the logger and analytics as plain fields, the live UI state under the name "state", and a way to ask whether an operation is running, so that nothing new starts while a finished restore is still holding the screen. They also need the backup verifier text computed exactly as the key-saving path computes it. Separately, deleting a user's backup should run its first step through the user-data delete handlers and no longer be tied to a BackupResult.

Today UserDataBackupRestoreManager is written for Kotlin callers only. logger and analytics are ordinary constructor properties, so Java sees them only through getters. uiState is the single MutableLiveData<BackupResult> and starts at PreparationIdle. isRestoreActive() returns true when backupState == 2. concatReversed is the helper that builds the verifier string from a uid and a key. In the delete flow, the first suspendCoroutine is typed BackupResult, removes the app_shared_pref object, and wires SharedPrefDeleteSuccessListener and SharedPrefDeleteFailureListener. The verifier step is also typed BackupResult.

The Java actions expect field access, like the other managers that are getting the same treatment, such as GooglePaymentManager and AppNotifBlockerManager. So I put @JvmField on logger and analytics. For the UI state I don't want two LiveData objects that could drift apart. Instead I add a second @JvmField field, state, that points at the same uiState instance, and Kotlin callers keep using uiState. For "is something running", the rule is that a finished restore holds the screen until the app restarts, so no other operation may start while it is active. I add isOperationRunning() and have it delegate to isRestoreActive(), so there is still only one definition of the backupState == 2 test. For the verifier text, the Java check has to produce exactly what SaveSecureKeyCoroutine stores. I expose it as a @JvmStatic companion function that takes the manager, uid and key and calls concatReversed. That keeps one implementation instead of a second copy in Java that could drift from it.

On the imports: the logger type this code gets is Logger2, so I alias it as Logger and the constructor signature reads the same. The other managers use PreparationIdle and PreparationReady through their INSTANCE objects, so I import those under the same names. The existing plain imports of PreparationIdle and PreparationReady still need a look so they do not clash with the aliases. app.alarm.info is also needed here.

In the delete flow, the first step moves to UserDataDeleteSuccessListener and UserDataDeleteFailureListener. Those listeners probably don't resume with a BackupResult, so both continuations become suspendCoroutine<Any>. Nothing reads the resumed value anyway. I need to check that the new listener classes take the same four arguments: the continuation, the manager, the backup folder reference and the uid. I also need to check that each one resumes exactly once on either outcome, or the coroutine hangs.

Tests should pin down a few things. state and uiState must be the same instance, so a value posted through one is seen through the other. isOperationRunning() must follow isRestoreActive() both when backupState is 2 and when it is not. buildVerifierText must equal concatReversed for the same inputs, including an empty uid or empty key. In the delete flow, the coroutine must continue past the first step after both a success and a failure of that delete.